In the login fragment, two login paths repeat the same block of code. It decides what happens when the user has left the login page while the login or link attempt is still running. If the page is gone and the attempt failed, the saved login info must still be cleared and the cache saved. Otherwise nothing more happens. The rule should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Two places repeat the same logic. Both run after an async attempt, and both run right after `loadingDialog.dismiss()`. Each checks `isAdded`. If the fragment is no longer added and `result` is false, it calls `clearLoginInfo()` and `saveLoginCache(loadingDialog.context)`. Either way it then returns from the launch. The only difference between the two copies is indentation and where they sit, so any later fix could land in one and be missed in the other. I will pull this into a small private helper on the fragment that takes the result and the dialog and returns true when the page was left. Each caller then becomes a one-line early return. The helper has to take the dialog rather than use the fragment's own context, because a detached fragment may have no context. That is probably why the cache save goes through the dialog's context, and I keep that. I also keep the order: dismiss first, then the check.

Edge cases stay as they are. When `isAdded` is true the helper returns false and does nothing, so the existing success and failure handling runs unchanged. When the page is gone and the attempt succeeded, it only returns true. A test should cover both the detached failure, where the cache is cleared, and the detached success, where it is left alone.